Every call that opens the per-user database for account items passes a bare number to `DBManagerWithUser.getInstance`: 1 for the `TB_AccountItem` table and 7 for viewed spots. A reader cannot tell which table or database a call targets without finding what the number means. A wrong digit would quietly point a query at the wrong store. I want each call site to name the data it is after, in this activity and the other screens and sync code that use these tables. Nothing that users see should change: the same rows are read and written as before.

In this activity, several paths reach the account-item data through `DBManagerWithUser.getInstance(1)`: the month query in `getDBData`, the filter by type, the filter by time, the distinct-date query that feeds the year and month wheels, and the `getMaxField` lookup after an edit empties the month. Each then names `TB_AccountItem` as a string, so the number and the table name have to agree by convention alone. The same literal 1 appears in `AccountActivity`, `ShowPiePicActivity`, `UserSyncView`, `TallyBookProcesser` and `ViewSpotEditFragment`. That last file also uses 7 for `TB_ViewedSpot`. The number carries no meaning at the call site, which makes these calls hard to review.

I plan to give each selector a named constant on `DBManagerWithUser`, such as `ACCOUNTITEM` and `TA_VIEWSPOT`, and to use those names everywhere. I could instead add helper methods per table, or key the instance off the table-name string. Either would change the shape of the `getInstance` API and touch more logic than needed. Constants keep the call shape and the behaviour the same and only make the intent readable. Whether these constants already exist or still need to be declared needs a look. Either way, the values must equal the literals they replace, 1 and 7. If `getInstance` caches or opens something per index, a different value would quietly send these queries to another database.

The change is purely mechanical, so I leave the query strings, the ordering, the `DatabaseUtils.sqlEscapeString` wrapping and the comments untouched. I also leave the surrounding logic alone, for example the `"-1"` check on `maxTime` and `adapter.notifyDataSetChanged()` after the filters. Every file that calls `getInstance` with a raw number has to be swept in the same pass, not just the ones listed above. A leftover literal would undercut the point and leave two spellings for the same store. Other indices beyond 1 and 7 probably exist. I should search for all `getInstance(` calls and name each index I find, or at least not leave the ones for these two tables mixed.

A test should pin down that the constants keep their current values. It should also check that `getInstance(DBManagerWithUser.ACCOUNTITEM)` returns the same manager that `getInstance(1)` did, and likewise for the viewed-spot index. A round trip is also worth having: insert an `AccountItem`, then read it back through the month query and through the max-date lookup. That shows the activity still sees the same rows after the rename.